In the fourth collage editor, the handlers behind the text dialog's tab buttons and the sticker dialog's category icons are hard to trace. Their names say nothing about which tab or category they serve, and some point elsewhere: the texture button uses a handler named for fonts, the color button one named for patterns, and the font button one named for stickers. The eleven sticker categories use lettered handlers (A through K). Each button's handler should be identifiable by screen and tab, consistent with the other editors, so that a wrong binding is easy to spot.

In `CollageEditorActivity4`, the text dialog binds `textureButton` to `FontTabClickListener3`, `colorButton` to `PatternTabClickListener2`, and `fontButton` to `StickerTabClickListener`. The sticker dialog binds emoji, snap, love, emoticon, food, flower, hand, comic, vector, flag and festival to `ToolActionAClickListener2` through `ToolActionKClickListener2`, in that order. Each handler takes `this` as its argument. Why the names are like this is unclear. The practical problem is that nothing at the call site shows which panel a tap should open. A name like `FontTabClickListener3` on the texture button looks like a bug even if it is not one. The other editors have the same lettered or mismatched pattern: `TextEditor` with `StickerCategoryN` and `ModeOne/Two/Three`, the fifth editor with `OptionX`, and `CollageEditorActivity3` with `ToolOptionX`.

I plan to give every handler a name that encodes the screen and the tab. The text tabs become `TextureTabClickListener4`, `ColorTabClickListener4` and `FontTabClickListener4`, matching the numbering already used by `KeyboardToggleClickListener4`. The sticker categories become `CollageEditor4EmojiTabListener` through `CollageEditor4FestivalTabListener`. I am keeping one class per button rather than a single handler that switches on view id. A switch would collapse eleven classes, but it would change every editor's structure at once. With one class per button, each body can move over unchanged, and editors 3 and 5 and `TextEditor` follow the same scheme.

The risk is moving a body to the wrong name. Before writing each new class, I need to confirm what each old handler actually did. If `FontTabClickListener3` really opened the texture panel from this activity, its body belongs in the texture handler. If it did not, the old binding was a real defect, and renaming would expose it rather than preserve it. The new classes must accept `CollageEditorActivity4` and reach the same fields the old ones used. Several old names, such as `FontTabClickListener3`, may also be referenced by other editors. I need to check every usage before deleting or renaming anything, and update the sibling editors in the same pass.

A test should open the text dialog, tap texture, color and font, and assert that each shows its own panel. It should then open the sticker dialog, tap each of the eleven categories, and check that the matching sticker set loads. That pins the mapping, so a future swap shows up.